The KPI screen tests for the care worker "nurse01" assume she has exactly two work reviews in the stub server, and that exactly one of them falls within the last three days. When the seeded review data changes, these tests fail even though the screen works. The tests should take their expected counts from whatever reviews the stub store holds for her. They should still check that her known review shows the right content and reviewer, and that the date filter narrows the list correctly. Seed data should be able to grow without breaking them.

Today `careWorkerReadsHerAppraisal` waits until the review list in `KPIActivity` has exactly 2 rows. It then reads the row at position 0 and expects the text "服务记录填写完整，照片清晰" from reviewer 李站长. `datesNarrowTheReviewsAndRightsHideTheThirdPage` also waits for 2 rows. It sets the start date to three days ago, presses search, and expects exactly 1 row. These numbers are a snapshot of the stub store's "examines" records for user U1002. Once the store gains more of them, probably for the other screen tests that now depend on it, every wait times out.

I'll ask the store itself. `TestSupport.server().store().where("examines", "recordUserId", "U1002")` gives her records, and its size becomes the expected row count. For the known review I'll read position `mine - 2` instead of 0. With two records that is still 0, and it assumes the extra records appear ahead of the known one in the list. I need to confirm that ordering against the seed data. The first wait in the date test only needs the list to have loaded, so `> 1` is enough there. The narrowed count is the number of her records whose `upTime` compares greater than or equal to the same ISO date string typed into the start field. I'll compute it with `Store.str` before setting the text, so both use the identical `from` value.

The string comparison is inclusive, and it depends on `upTime` beginning with a yyyy-MM-dd date. A same-day timestamp with a time part still sorts at or after the bare date, which matches an inclusive server filter. I should still check that the server filters the same way. `findViewByPosition(mine - 2)` needs that row to be laid out, so a much larger seed could push it off screen. The reset and rights checks that follow stay as they are.